The finish view wrapper in app.ui.binding still depends on helpers with unclear one-letter names (h_2.e, h_2.j, l.k.f.a) and on a low-level ViewDataBinding call that needs the layout id passed by hand. That makes it hard to read, and it no longer lines up with the binding classes and dialog contracts the rest of the UI is moving to. It should bind through the standard data binding entry point, use the ordinary Kotlin runtime null checks, and implement the finish contract from the dialog package, with the same setView/bind/setRoot ordering rules as before.

FinishView holds a view, a root and a binding. Its getters return the field when it is set and otherwise call h_2.j with the property name, then throw null. The setters call h_2.e against "<set-?>". In bind, the code fetches the view and sets up two locals it never uses: an int read from ViewFinishBinding.ROOT_ID and a component from l.k.f.a. It then gets a ViewFinishBinding from ViewDataBinding.e(null, view, R.layout.view_finish), checks it with h_2.d, stores it, and then calls getBinding().setActivity(activity). The names h_2, l.k.d and e/j/d are unclear, and the direct layout-id call ties this class to R and to a binding class that no longer matches the dialog contracts the sibling views are moving to.

I want the behaviour kept exactly and the plumbing made readable. The h_2 calls map one to one onto Intrinsics: j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The messages stay the same ("root", "view", "binding", "<set-?>"). For the binding itself, I use DataBindingUtil.bind(view) and type it as FinishDialogBinding. I could keep the hand-rolled ViewDataBinding call and swap only the class name, but that keeps the R import and the dead ROOT_ID and component locals. DataBindingUtil resolves the layout from the view's tag, so all three can go.

The ordering has to stay intact. this.binding has to be assigned before getBinding() is read. Otherwise the unset branch throws instead of returning, and the existing comment says as much. DataBindingUtil.bind throws IllegalArgumentException when the view was not inflated from a data binding layout, before checkNotNullExpressionValue with "FinishDialogBinding.bind(view)" is reached, which is the right outcome. I should check that the layout behind the finish dialog actually produces FinishDialogBinding and that it still exposes the view-model and activity variables this class sets.

This is one of several parallel updates. FavoriteDeleteAllView, UnifiedView and NoticeView get the same treatment with their own binding and contract types. FinishContract now comes from app.ui.dialog.contract, so the contract itself and every caller that refers to the old package need to follow. Any remaining users of ViewFinishBinding or the q.p.c.h_2 helper elsewhere probably need a look as well.

A test should check that bind throws UninitializedPropertyAccessException naming "view" when setView has not been called. It should check the same for getRoot naming "root" before setRoot, and for getBinding naming "binding" before bind. It should also check that after setView with a properly inflated finish layout, bind leaves getBinding() non-null with the activity set on it. Binding a plain, non-data-bound view should fail with an IllegalArgumentException rather than hand back a null binding.